The view binding class for the editing fragment declares that it implements Unbinder, but it never keeps hold of the fragment it binds to and has no unbind method. So the class is incomplete, and a fragment that calls unbind when its views go away cannot clear anything. The bound view fields and the click listeners on the back, reset and brush-opacity buttons stay attached after teardown. The fragment should be able to release every bound view and button listener.

At present the constructor takes the target fragment and the source view. It fills the target's view fields, such as originalImageView, rectangleBrushView, customCircleBrush, brushSizeSeekBar, the four brush-opacity-selected views, editingToolbar, the containers and topBar. It also keeps private references to the clickable buttons: backButton, resetButton and the four brush opacity buttons. The target itself is not stored. Because the class implements Unbinder, it has to provide unbind(), and without a stored target that method would have nothing to clear.

My plan is to add a target field, assign it at the very start of the constructor, and write unbind() in the usual ButterKnife shape. It copies the field into a local, returns early if it is null so a second unbind call does nothing, and nulls the field before doing the clearing. It then sets each bound view field on the fragment to null. For each saved button it detaches the click listener with setOnClickListener(null) and drops the reference. I detach the listeners rather than only nulling the fields because each listener probably holds the fragment, and that link is what keeps it alive.

The list of fields I clear has to match exactly what the constructor binds, so I will check the middle of the constructor against the full field list. A test should bind, call unbind, and check that the target's view fields are null and the buttons no longer have click listeners. It should also check that calling unbind a second time does not throw.